View-binding code across the app looks up required child views through a helper called ED7.f. The name says nothing about what it does, so anyone reading a binding method has to go find out. The helper should have a descriptive name that makes clear it finds a child view by id and returns null when that child is missing. Every binding should read the same way it does now and behave exactly as before.

The binding in SocialLoginFragment inflates its layout and then checks banners, compact_buttons, login and login_compact in that order. Before each lookup it sets id to that resource, so if a view is absent the error names the first missing one. Every lookup goes through ED7.f(resId, view), which is a static call returning a nullable view that the caller casts. ProductCollectionDiscoveryController and SocialPostMessageViewFactory do the same thing in Kotlin, one with a generic type argument and one with an `as` cast. The name is unclear and gives no hint of its contract. I'll add a small object, ChildViews, whose @JvmStatic find(id, root) wraps ViewBindings.findChildViewById. Java callers like this fragment can then use ChildViews.find directly, and Kotlin keeps both the inferred-generic style and the cast style. I'm wrapping the library call rather than inlining ViewBindings at every site, which keeps the call sites short and the argument order (id first, root second) unchanged. That matters because I'm editing many nested chains by hand.

The argument order is the main pitfall: findChildViewById takes root first, so the wrapper has to swap them. Whether ED7 can be removed depends on other files that use it, which I still need to check. A binding test should inflate a layout with one child missing and assert that the error names that id, and assert that a complete layout binds successfully.